Several Robolectric test classes each carry a private copy of the same "wait for queued background tasks, then run what they posted to the main looper" helper. The copies differ only in how many rounds they wait, and one idles the looper only once at the end. I want one shared way for tests to let queued work settle, so new tests stop copying it and the copies stop drifting.

Right now SettingFragmentTest has an awaitTasks that loops three times: it queues a Runnable on TaskExecutor that counts down a latch, asserts the latch fires within 30 seconds, then idles the main looper. FamilyDataRequestTest and MonitorResultReportFragmentTest do the same with a single round. LoginActivityTest's settle waits two rounds but idles the looper only after both. The only real difference between them is the round count, which reflects how many tasks queue one after another (login queues the task that stores the account; the settings screen queues server calls and then avatar downloads).

I'll put one static helper in the util.task package next to TaskExecutor. It takes the round count, waits on the latch, and idles the main looper after every round. That changes LoginActivityTest a little: posts now run between rounds rather than only at the end. This probably matters only if the first task's posted answer queues the next task, and then idling per round is the safer order. Callers pass 3, 1 and 2 as before. Each test file then drops its private helper and any CountDownLatch, TimeUnit, Looper or shadowOf imports it no longer uses. Some files still use those elsewhere, so each import needs a check before it goes. The existing assertions stay as the check that behaviour is unchanged.